Changing the attribute transformations on one freshly created Keycloak connector configuration also changes the default transformations of every configuration created after it. Each new configuration should start from its own untouched copy of the defaults, so edits to one connector never leak into others.

A new KeycloakConnectorConfigurationImpl hands out its attribute transformation list through getAttributeTransformationConfigs(). Probably that list is a shared static default rather than a per-instance copy. If so, clearing or editing the list on one configuration empties or alters it for every later instance. That would explain why an edit to one new configuration shows up in the next. I still need to check how the defaults are defined and assigned. They may live in a shared base class used by other built-in connectors, in which case the fix belongs there.

The fix is to give each instance its own fresh mutable list, built from the defaults when the object is constructed or first read. Wrapping the shared list as unmodifiable would also stop the leak, but it would break callers that are meant to edit a configuration's list, so copying is better. If the AttributeTransformationConfig elements are themselves mutable, a shallow copy can still leak changes, so I should check that too. The test should take the list from one new configuration, note its size, clear it, and assert that a second new configuration still has the original number of entries.